In the worksheet option field editor, deleting an option while a single-select or dropdown field has a selected default can leave the selection pointing at the wrong option. Switching the field type can also crash the editor when nothing is selected, for example when the option list is empty. The remembered selection and the stored default should stay correct after a delete, and switching type should never crash.

When an option is deleted, the code checks whether the field is a select type (including type 11) and whether the deleted index equals mLastSelectPosition. If both hold and options remain, it calls setFirstToSelect, but it does not update mTemplateControl.mDefault, so the saved default can still name the deleted option. I'll set mDefault to the key of option 0 there. When the deleted item comes before the selected one, mLastSelectPosition is left unchanged even though every later option shifts down by one, so the index now points at the next option. Decrementing mLastSelectPosition in that case fixes it. Deleting an item after the selection needs no change.

In the type-switch handler, setFirstToSelect runs only when mLastSelectPosition is -1 and the options list is not empty. The code then reads mOptions.get(mLastSelectPosition) with no check, which throws when the list is empty and the position stays -1. Guarding the setText call with mLastSelectPosition > -1 in both branches is the smallest fix. Tests should cover deleting before, at and after the selected index, and switching type with an empty option list.